Several places in the app pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 1 as a Toast duration, and a raw "android.intent.action.VIEW" string for intents. This hides intent and makes the code harder to read. It should use the platform's named constants, with no change in behaviour.

In FacilityMapFragment.onCreateView I read locationPrefs and generalPrefs with getSharedPreferences and mode 0. The background tasks that read "PREFERENCES_GENERALS" for the service URL use the same 0. The navigate listeners build a VIEW intent from a literal string and show their "install Google Maps" toast with duration 1. Each of these values matches a framework constant: 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and the string is Intent.ACTION_VIEW. I can swap in the named constants and nothing changes at runtime.

This file needs an import for android.content.Context. The tasks also reference Context.MODE_PRIVATE, so I should confirm they import it. Other usages in files I haven't opened probably need the same treatment, so a project-wide search for getSharedPreferences and Toast.makeText with numeric arguments is worth doing. A test only has to show that preferences keep the same values and the navigation intent keeps the same action. The values are identical, so a build plus a smoke run is enough.